On the place detail screen for a booking, tapping the mortgage entry in the specifications list does nothing, and showMortgageCalculator is empty. Users should get a mortgage calculator for the booked place, opened over the detail screen, where back closes it and returns them to the place.

At the moment the specifications adapter's listener has an empty openMortgage, and the fragment's showMortgageCalculator override is a no-op whose comment says there is no calculator screen to open. The new MortgageCalculatorFragment now exists. It takes optional offerId, bookingId and buildingProjectId, and on back it calls actionListener?.onCloseClicked(), falling back to presenter.goBack(). So this screen only has to build the calculator and show it.

I pass bookingId by name, so the calculator's presenter loads data for this booking. I open it through openSecondaryFragment into binding.fragmentContainer, the same way other overlays here work, rather than starting a new activity. I set a BaseSmartHomeFragment.ActionListener whose onCloseClicked calls closeSecondaryFragment. Without it, back would fall through to presenter.goBack(), which probably is not the behaviour we want here. onLoadingDataFinished needs nothing. openMortgage then just calls showMortgageCalculator, so the presenter's path and the list tap share one route. A test should check that the tap opens the calculator with this bookingId, and that back closes only the overlay and leaves the detail screen in place.